The seek-bar listener in the ringtone adapter and the helper that builds the alarm message use names like `value1` and `progress1`. These names say nothing about what the number means, which is a signed minute offset from the prayer time, saved as "00:<minutes>". This makes the code hard to follow for anyone maintaining the alarm-offset feature. Please rename these to something that describes the offset, and tidy the long lines in the helper so they are easier to read. Behaviour must not change: the same text, the same saved value, the same logging.

Right now the listener on `holder.sbAdjust` takes the slider value as `value1` and casts it to an int called `progress1`. That int is used three ways. It goes to `alarmSeekbarTitle` on every change. When `isThumbPressed` is false, it is saved with `Utils.putString` under `key + KEY_ADJUST_TIME` as "00:" plus the number. Then it goes to `alarmSeekbarTitle` a second time. Inside `alarmSeekbarTitle` the parameter is also called `progress1`. Its sign decides the wording: zero uses `getAlarm_during_wakt`, positive uses `getAlarm_after_wakt`, negative uses `getAlarm_before_wakt`. Its absolute value fills the `%minute%` placeholder. So the number really is a signed offset in minutes, and the comment above the listener already says so, but the names hide it.

I'll rename it to `offsetMinutes` in the lambda and in the helper's parameter, and rename `value1` to plain `value`. I'm not changing the types or extracting anything. A bigger refactor, such as building the "00:" string in a helper or dropping the repeated `alarmSeekbarTitle` call on release, would change behaviour or call order. This work should be a rename only. The duplicate call on release looks redundant, but I'll leave it for a separate look.

There are formatting changes too. The helper signature wraps onto a second line, and the ternary that picks `msg` gets split across lines. Neither changes what runs. The lambda's parameters `instance` and `isThumbPressed` keep their names. The `Log.d` calls and the `ALARM_SET_TOAST_MESSAGE` assignment stay as they are. Edge cases stay the same: zero still gives the "during wakt" text, and negatives still go through `Math.abs` before `getLocalizedDigit`. Nothing outside these two spots should refer to the old names, because one is a lambda local and the other a private method parameter. I'll still search the class to make sure nothing was shadowing `progress1`.

A test doesn't need new behaviour, but it should pin down the mapping. Offset 0 should produce the during-wakt text. A positive offset should produce the after-wakt text with the minute count. A negative offset should produce the before-wakt text with the absolute minute count. Releasing the thumb should save exactly "00:" followed by the signed integer. A check like that confirms the rename left the output unchanged.